When a user types a referral code in the third registration step, the code is pasted raw into the query string of the referral-code inquiry. Characters such as "+", "&", spaces or "#" get misread by the server, so valid codes fail or break the request. The code should reach the server exactly as typed, minus the "@".

Right now RegisterStep3Fragment builds "referralCode=" plus the input text with "@" stripped, and appends that straight onto the inquiryReferralCode URL passed to HttpTask. Nothing is escaped. A "+" decodes to a space on the server, an "&" cuts the value short and starts a new parameter, and a "#" ends the query. The sibling fragments have the same fault with email, for example "siti+pede@...", and OtpCodeWatcher has it with the new phone number "+62...". So I'm fixing these spots together with the same approach.

I'll wrap the stripped value in Uri.encode. The "@" removal has to happen first, so that the encoded form doesn't hide the "@" we mean to drop. Only the value gets encoded, not the key or the "=", so the parameter name stays intact. Uri.encode is already available on Android and percent-encodes everything outside the unreserved set, so no extra helper is needed.

A test should type a referral code containing a reserved character. It should then assert that the backend's recorded referralCode parameter equals the input without the "@", as the registration and phone-change tests already do for email and newPhoneNumber.